When publishing a suggestion with photos, a failed image compression leaves the screen stuck on the "正在上传图片" loading dialog with the publish button unusable, and deleting a photo leaves upload results out of step with the remaining images. Failures should end the upload cleanly and let the user retry.

Right now each selected path is compressed with Luban and handed to an OnCompressListener, but its onError body is empty. If one compression fails, nothing dismisses the loading dialog or re-enables the title's right button, so the user is stuck. I'll make onError dismiss loading, call title.setRightTextViewEnable(true), show a toast with R.string.error, then bump requestSeq. Several images compress in parallel, so more than one may fail. I capture requestSeq as a final seq per image and ignore callbacks whose seq no longer matches. That way only the first failure of a round reports, and late callbacks from an abandoned round stay quiet. Probably the success path should check the same guard too; I need to look at how it handles requestSeq.

Deleting a photo removes it from selectedImages and imagePaths, but uploadResults keeps its old length and indexes. I'll rebuild uploadResults as a new ImageResponse array sized to imagePaths. The sibling publish screens need the same reset on their own arrays. A test should force a compression failure and check the dialog closes and the button comes back. A second test should delete an image and check the results array length matches.